The sidebar variables marshaller writes `shopId` and `locationId` as custom scalars, although the sidebar query declares both as plain integers. It also imports its writer type from an unclear `s` package. The ids should go out as integers, matching the query, so the server binds them and the file builds cleanly.

Right now `SidebarVariablesMarshaller` calls `writeCustom` for `shopId` and `locationId`, passing only a name and a value with no scalar type. `Android_getSidebarQuery` declares `shopId` as `Int` and `locationId` as `Int?`. Its own marshaller writes both with `writeInt`, so this class is out of step with the query. The call as written probably doesn't match any `writeCustom` signature anyway. I'll switch both to `writeInt`, which also accepts the null `locationId`. `serviceType` and the load flags stay as they are.

The file refers to its writer as `CollectableCouponItem`, imported from `s`, which probably doesn't resolve. Apollo's `InputFieldWriter` is the type it needs. Aliasing that import to the existing name is the smallest fix and leaves the body's references alone; renaming every usage is the alternative, but it is larger for no gain. A test should marshal a query with a concrete `shopId` and a null `locationId` and check that the output matches what the query's own marshaller produces for the same values.